In the grid painting code of GXCore, the inset-based base coordinates are named backwards. xBase holds the top inset and yBase holds the left one, and the line-drawing and strip-clearing calls were written to match the swapped names. Output is only correct because the insets happen to be equal on all sides. I want the names and their uses made consistent, so that non-uniform insets paint correctly and the code reads truthfully.

Right now xBase takes getInsets().top and yBase takes getInsets().left, and a comment admits the names are swapped. The vertical right border line starts at y = xBase. The horizontal bottom line starts at x = yBase. The clearRect calls that wipe leftover pixels right of the last column and below the last row also use xBase for a y value and yBase for an x width adjustment. Every coordinate is really correct for the swapped meaning, so nothing is visibly wrong today, but only while top equals left. Any border or component with unequal insets would shift the grid lines and the cleared strips.

I could keep the swap and just rename at the call sites, but naming xBase after the left inset and yBase after the top inset is the only form where each value sits in the axis its name implies. So I assign them that way, drop the apologetic comment, and pass xBase wherever an x is expected and yBase wherever a y is. The arithmetic in the clearRect widths and heights is otherwise unchanged. A test should paint with unequal top and left insets and check that the right line starts at the top inset. It should also check that the bottom line starts at the left inset, and that the cleared strips begin at the matching inset.